Elements in the model tree can't easily find a related element of a given class, whether the nearest one above them or one directly below. Callers have to walk `parent` or `children` by hand every time. Element should offer both lookups, returning null when nothing matches.

Element already keeps a `parent` link and a `children` list, and `getUndoStack` finds its result by looking at the element itself or its nearest ancestor. Code that needs "the enclosing X" or "my X child" probably walks these links by hand each time. I want two small lookups on Element. One goes up from `parent`, not from the element itself, and returns the first element that is an instance of the class. The other scans only the direct children and returns the first match. Deep searches belong somewhere else, with a traversal of their own.

I'm using `Class.isInstance` so subclasses match too. `children` may be null, so the scan checks for that before looping. Both lookups return null when nothing is found. A test should pin down four things: the element itself is skipped even when it matches, the nearest ancestor wins over a farther one, grandchildren are not returned, and a null child list is handled.